The successful-bet bottom sheet's navigation helper uses an unclear type, Yc3, for its navigation options. The same unclear type appears in several other screens. This hides what the parameter is and makes the code hard to read and maintain. The parameter should be typed as the standard Jetpack Navigation options type.

In SuccessfulBetActionDialogFragment, navigateToDestination takes a destination id, optional args and a nullable Yc3. It passes all three straight to findNavController().navigateToIdSafely. What Yc3 stands for is unclear from the name. From how it is used, it is probably the navigation options object. The plan is to type the parameter as androidx.navigation.NavOptions? and drop the unnamed.Yc3 import. The same cleanup is going into InboxFragment, KinoPastDrawFragment, TipsterOnboardingViewModel and the loyalty lobby files, so this screen should stay consistent with them.

Keeping an alias or wrapper would leave the confusion in place. The real type is better because navigateToIdSafely must accept NavOptions anyway. I still need to check that its signature, and the callers that build these options, line up with NavOptions. A compile is the main check here. A test could confirm that navigateToDestination still forwards the id, args and a null options value unchanged.